The student account tests label the job they cover with codes such as J4, J5, J6 and J19, in the class comment and in each test's doc comment. These codes mean nothing to someone reading the test file, because nothing in it says what they point to. They make the comments harder to read and go stale if the numbering moves. The comments should describe what each test checks in plain words, without the codes.

The class comment of StudentAccountTest lists its jobs as update (J4), settings (J5), my info (J6) and mine tab (J19). Each test method's doc comment starts with the same code: updateIsDownloadedAndOfferedForInstall with J4, passwordChangeAndLogOut with J5, myInfoChangesPhoneEmailAndHeader with J6, and mineTabShowsUserAndOpensEachEntry with J19. The prose after each code already says what the test checks, for example that the server offers version 2 and confirming downloads the file and opens the installer. So the codes add nothing a reader can use. They only tie the comments to some outside numbering.

I will remove the parenthesised codes from the class comment and the "Jn:" prefix from each method comment. Each method comment will start with its existing sentence, capitalised. I will not rewrite the wording further, rename tests or touch test bodies, so behaviour stays the same and no new test is needed; the suite should simply still compile and pass. The note about student7 and the password being put back stays as is. Other test classes probably use the same labels, so I should check them and clean them the same way to keep the style consistent.